When checking which listed apps still need installing, an app is wrongly treated as installed if its stored package name merely contains an installed package's name, such as a longer name built on an installed prefix. Some entries are also skipped during matching. Only exact package matches should count as installed.

In filterUninstalled, the stored package names from AppDataStore.getPackageNames are checked against every installed ApplicationInfo. The test is packageNames.get(i).contains(appInfo.packageName), so an installed "com.foo" knocks out a stored "com.foo.pro" that is not installed. When a match removes element i, the loop then increments i, so the entry that slid into slot i is never compared against that installed app. With duplicate stored names this leaves an installed name in the list. The method comment even describes the contains behaviour as intended, so that sentence needs to go.

I'm switching to equals and decrementing the index on removal (remove(i--)) so that the shifted element gets checked. I could also switch to an iterator or a HashSet of installed names. I'm keeping the indexed loop to stay close to the current code. A test should cover a stored name that is a superset of an installed one and stays uninstalled, duplicate stored names that are all removed, and a fully installed list that still yields null.